The word-detail data builder calls helpers that the project no longer provides. These cover the collected-word check, the dtype lookup for word-library permissions, the always-free uwid set and the daily free-use recorder, and without them the class does not build. The page data it produces must stay the same. Example and video uwids that are in the user's collection still get a "collected" mark. Permission arrays are still filled as before. A free word opened today is still counted once per word and day, except for always-free words, so the count stays correct.

The builder fills the JSON the word pages read. For example uwids and video uwids it asks WordListHolder whether each word is collected and puts it into scData. For the 8205 word-library product it calls DictRepository.Store.existPrivilege1Uwids with dtypes "8027", "8219" and "8220" to decide which entries go into the permission array. Further on it checks DictResourceCache.getInstance().freeUwids when deciding per-dtype access and when deciding whether to record a free use, and it records that use through FreeLimitHub.recordFreeUse(103, uwid). None of these can be resolved any more, so I need working sources for each that keep the meaning unchanged.

For the collected marks I switch both loops to CollectionDao.isWordCollected, which reads the user's collection. The example loop puts the string "1" and the video loop puts the number 1. I keep that difference because the page may read them differently. The store lookup keeps its signature and becomes checkUwidWithDtype, so I pass the same 587889501 id for "8027" and null for the other two, and the has4/has9 branches stay as they are.

The always-free set is now in DictWordDatabaseApi.freeUwidsLazy. I write the name out fully at the three call sites rather than importing it. It is only used here, and a qualified name keeps any possible clash with the file's other imports out of the question. Because it is lazy, the first access builds the set on whatever thread this builder runs on. I should confirm that path already runs off the main thread.

Recording the free use is the delicate part. The daily quota read happens elsewhere and probably reads table_key_value_info for the current uid, under domain "wys_lwddgjyycd_8027", with keys of the form "103_<uwid>_<yyyy-MM-dd>". That reader still needs a look so the writer matches it exactly. I write a row there with value "1" using "replace into". Opening the same word again on the same day then overwrites the row instead of adding a second count, and that is the once-per-word-per-day rule. TimeUtils2.todayKey() has to produce the same yyyy-MM-dd form the reader uses, and I need to check that it does. A null database from DatabaseProvider.openDatabase(true) simply skips the write. Any SQL failure is caught and logged under TAG, so the page data is still returned.

Always-free uwids must not touch the table. The write therefore stays inside the existing negative check against the free set, within the isFreeUserWord branch. This function's permission logic is otherwise left alone. I am only swapping where each fact comes from.

A test should cover several cases. A collected example uwid and a collected video uwid get marks, and an uncollected one does not. The three dtype lookups still produce the same permission array for words carrying each dtype. For a free word, opening it twice on one day leaves exactly one row with the expected key, and a new row appears the next day. An always-free uwid leaves no row at all. A failing or missing database must not stop the JSON from being returned.